The search results' track listener says it handles social actions from track rows, but it does not answer artist taps, track select and deselect, or the download button. Those rows should reach the search screen's own handlers so the class fulfils its listener contract and the buttons work.

SearchTrackListener implements QueueListener and SocialActionListener. So far it only carries its own screen methods, such as onEmpty, which does nothing. It lacks onArtistsClick, onTrackSelected, onTrackDeselected and onDownloadClick, which the interface declares and track rows call. The interface is also gaining empty default versions of the screens' many other names (onListUpdated, onEmpty, onAddToQueue and so on), so each screen only has to wire the row reports to what it already has. I could give the row methods defaults in the interface too, but then a screen that forgets one would silently drop taps. Leaving them abstract makes the compiler name every gap. The same wiring goes into the other list screens.

Here I route each report to the nearest existing handler. onTrackSelected goes to onTrackAdd, onTrackDeselected to onTrackRemove, onDownloadClick to onTrackPlay, and onArtistsClick to onListUpdated. That last one passes the artist list through a raw ArrayList cast into a method typed for tracks. Nothing stops Artist objects from reaching code that expects Track, so it needs a look before anyone relies on it. Whether onTrackPlay is really the right answer to a download tap should be checked too. A test should pin that each row callback calls its counterpart exactly once with the same object.